The build-state machine for declarations and definitions is driven by bare integers. FunctionImpl, ValidationImpl, ServiceImpl, BuiltinService, ParameterImpl and ReturnTypeDeclarationImpl assign literals such as 2, 3, 5, 6 and 7 to buildState. Readers have to guess what each number means, and comments like "buildState is then 6 instead of 7" say little. Each state should be referred to by a meaningful name so the lifecycle is readable and harder to get wrong. Behaviour must not change.

Today every class in the build pipeline writes raw numbers to buildState. Structure-built is 2, terms-parsed is 3 and terms-typed is 5. The annotation-validator outcomes are 6 or 7: in FunctionImpl, acceptAnnotationValidator picks 7 when annotationsValid holds and 6 otherwise, and its constructor starts at 7. ValidationImpl sets 6 when it takes its validator. The checks structureBuilt(), termsParsed() and termsTyped() presumably compare against these same values. Nothing ties a literal to its meaning, so a typo or a wrong fallback, such as typeTerms restoring 3 on error, is hard to spot.

I'll introduce named constants where buildState is declared, probably a shared base class, and replace every literal: BUILD_STATE_STRUCTURED, BUILD_STATE_PARSED, BUILD_STATE_TYPED, BUILD_STATE_GUARDED and BUILD_STATE_RESOLVED. An enum would be cleaner, but the predicates and any ordering comparisons probably rely on integer arithmetic. Changing the field type would spread well beyond these assignments. Constants keep the values identical, so the change is purely a rename. Value 4 is unused here. I'll check whether anything else expects it before deciding whether it needs a name.

All six files must switch together. I also need to look for remaining literal uses in the predicate methods and in unresolve(), and update those too. Comments that quote numbers, such as "goes back to 3", should probably be reworded later. A test should pin the numeric value of each constant to the old literal. The existing build tests should also pass unchanged, for example a failed typeTerms leaving termsTyped() false, and invalid annotations leaving FunctionImpl in the guarded state.